Debug logging across the app is gated by several differently named switches on LogUtils: debugMode, DEBUG, isDebug and debug. This makes it hard to tell which flag controls what, or to turn debug output on and off in one place. All call sites should check a single consistent debug flag.

Right now this settings helper wraps its diagnostic logging in LogUtils.debugMode checks. One is the isIgnoringBatteryOptimizations log under the ExitAppDialog tag. The other is the setMyRingtone log of hasWriteSetting, fileUri and path. Other classes check LogUtils.DEBUG, LogUtils.isDebug or LogUtils.debug for the same purpose. I'm consolidating all of these onto one field, debugEnabled. I'm not keeping aliases, because aliases would leave the confusion in place, and a single name means every site follows one switch.

Here the change is just the two condition checks. The logging bodies and the surrounding try/catch stay as they are. Every other file that reads the old names has to move in the same pass, or the build breaks once the old fields go away. Nearby cleanups ride along elsewhere: IoUtils2 becomes IoUtils, and the import moves from apputil.AppExecutors to app.util.AppExecutors. There's no behavior worth unit testing beyond compilation. A quick check should confirm that logs appear when debugEnabled is true and stay silent when it is false.